The radar scanning view stores its width and height in fields named screenW and screenH, but those values are the view's own measured size, not the device screen's. A comment in the size-change handler already has to warn readers about this. Anyone working on the rings, sweep pivot or tip text can easily assume screen dimensions and get layouts wrong when the view isn't full screen. Please make the naming match what the values actually are, so the code explains itself without a warning comment. Drawing and animation behaviour must stay exactly the same.

Right now the view keeps two private ints, screenW and screenH, set in onSizeChanged from getMeasuredWidth() and getMeasuredHeight(). Everything geometric hangs off them. The scanning runnable uses them as the rotation pivot for the Matrix. onDraw uses them to place the tip text and the animated dots. They also set the centre and radii of the four rings, which are fractions of the height (a twentieth, three twentieths, eleven fortieths and nine twentieths). Finally they fix the centre of the SweepGradient and of the rotated circle drawn with pathPaint.

The trouble is purely the name. These values are the view's size. If the view is placed in a layout that doesn't fill the display, "screen" suggests the wrong mental model. Someone could reasonably reach for display metrics instead, or read the centring as screen-relative. The existing comment in onSizeChanged exists only to undo that misreading. That is a sign the identifiers should carry the meaning themselves.

I'll rename the fields to viewW and viewH and update every use. I'll also trim the comment so it states that rings, sweep and pivot derive from the view's size and are 0 until first layout, without the apology about the names. I considered taking the w and h parameters of onSizeChanged instead of the measured values. That would be a behavioural change, even if it's probably equivalent in practice, and I don't want to mix it into a rename. So the assignments keep calling getMeasuredWidth() and getMeasuredHeight(). I also won't touch the integer arithmetic. viewW / 2, viewH * 3 / 20 and the rest keep the same operator order and truncation, so every pixel lands where it did before.

The edge cases are the ones the code already has, and the rename must not disturb them. Before first layout both values are 0. In that state the pivot sits at the origin and the rings have zero radius. Text positions are computed from 0 minus the text width and 0 minus a dp offset, so they land off-canvas. All of that stays as is. The dot animation keys off timer compared with multiples of TEXT_SPEED. It only reads the fields for positioning, so its branching is unaffected.

The fields are private, so the only references live in this class. Those are the runnable's setRotate call, onSizeChanged, and the drawing code in onDraw: the tip position, each of the six dot branches, the rings, the shader and the final rotated circle. I need to catch every occurrence, since a missed one would fail to compile rather than silently misbehave. That makes the rename self-checking. No other file should need to change. I'll still do a quick project search for the old names in case anything reaches in through reflection or a comment elsewhere.

A test should pin down that nothing visible moves. It could size the view to a known height, with 800 px being the example the ring comment gives. At that height the ring radii should still be 40, 120, 220 and 360. The rotation pivot should sit at half the width and half the height. The tip's baseline should be 90 dp above the bottom, and the dots' baseline 60 dp above it. Checking those before and after confirms the change is naming only.